In the manage-profiles screen, deleting or editing a profile does not reliably go through the profile use cases or report back to the UI. Deleting should call the profile's delete link and editing should save the profile through its edit link. Either way, the returned start page should be kept and success or failure posted on `resultLiveData`. That work should also stop when the view model is cleared.

Today `ManageProfilesViewModel` returns early when `href` is null, which is fine. Otherwise it launches a coroutine on `ViewModelScopes.getViewModelScope(this)` from a `scopes` package. For delete, the body is `new DvbChannelRepository(href, null, this)`, a class whose name says channel repository and whose tie to profile deletion is unclear. Probably it is not the profile delete at all. Edit uses `EditProfileBlock`, whose contents I still need to check. I want both paths to be short, readable blocks. Each should set `href` (and `profile` for edit) on `deleteProfileUseCase` or `editProfileUseCase` and store `execute()`'s result in `startPageContent`. Then it posts `ValueHolder(Pair(true, null))`, or `Pair(false, e)` when an exception is caught. I'll put these in a small Kotlin file exposed as `ProfileEditBlocks`, so the Java call sites just hand a lambda to `Coroutines.launch`. The remaining launch arguments stay as they are.

For the scope I'll switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`, as the watchlist view models do, so jobs are cancelled in `onCleared`. Those fields must be reachable from Kotlin, which still needs a check. Tests should pin down several things: `href` and `profile` reach the use case, success posts true with a null error and sets `startPageContent`, a throwing use case posts false with that exception, and a null `href` launches nothing.